The login screens cannot start their background work. The first login step's join action and the login info screen's phone switch reach the coroutine launcher under two other names, `b` and `launch$default`, which it does not answer to. Sign-up, error alerts and phone disconnect never run. Both names should launch exactly as `launch` does today.

Today `CoroutineLauncher` has one static entry point, `launch(scope, context, start, block, mask)`. It applies the mask to the arguments and then hands off to `BuildersKt.launch`. The join action calls the launcher as `b`, and the login info screen calls it as `launch$default`, with the same five arguments. Neither name exists, so those paths never launch anything. Why the join action uses the short name `b` is unclear, but its call shape matches `launch` exactly.

I plan to add both names as thin static forwarders to `launch`. That keeps the mask handling in one place, so all three entry points fill in the same defaults. Rewriting the call sites would instead spread the logic around. The blocks passed in are raw `Function2`, so the block types need to change too. `PostErrorAlertBlock`, `OnClickSignUpContinuation` and `PhoneLoginDisconnectCoroutine` have to become `suspend (CoroutineScope) -> Unit`. A `viewModelScope` accessor is also needed for the join action. A test should check that `b` and `launch$default` behave like `launch` for each mask value: the block runs in the given scope, and cancelling the scope cancels the returned job.